The Robolectric app tests are flaky: each frame a test lets run moves the app's clock forward, so background animations and timers started by earlier tests (such as the menus' scrolling banners) also push time along. Fixed settle delays followed by one-off assertions then pass or fail depending on timing. Only the harness's own steps should advance the app's clock, and checks should wait for the expected screen state.

At the moment, AppHarness starts the backend stub, points the public directories at external storage and installs content providers. It leaves ShadowChoreographer in its default mode. In that mode each frame callback advances the looper's clock by a frame delay. So anything that keeps asking for frames, like the banner timers left over from earlier menu tests, moves time forward by itself. A test that clicks, calls settle for a few hundred milliseconds and then asserts is really measuring how far those stray frames pushed the clock.

I want frames to wait for the clock, as they do on a device, so I pause the Choreographer in the @Before. Once frames no longer advance time, a newly built activity would not get its first frame drawn. After setup() I therefore idle the main looper for one frame delay. The tests also need updating. Fixed settle-then-assert pairs become waitFor on the expected text or state. Where a real countdown matters, as with the 60 s resend timer, settle still moves the app's clock and waitFor then checks the result. A helper like helpText has to cope with no dialog existing yet, because it is now polled.